Several identifiers across the app are misspelled or misleading: btnSare, nLoofCount, bitmapGalss1, getRigthPos, checkPermossion, someMethod, activityes. In the service, detectLayout actually holds the overlay that the share bubble is attached to. I want these names to say what they mean so the code is easier to read and maintain, with no change in behaviour.

In MyService, the field detectLayout is set only in showShare. That method reuses the single ShareLayout and repositions it next to the overlay passed in, and the field keeps that overlay. removeShiba compares the layout being removed against it and calls closeShare when they match. The name suggests some kind of detection, which this field does not do. What it holds is the target of the share bubble, so I am renaming it to shareTarget. The Javadoc above showShare names the field explicitly, so it gets the same update. The field keeps its package-private visibility, so other classes could be touching it, and that needs a check.

This is a pure rename pass and runs alongside the spelling fixes in ShareLayout, ShibaLayout and MainActivity. The equals comparison and the closeShare path stay as they are. A test should confirm that removing the overlay currently carrying the share bubble still closes it, and that removing any other overlay leaves it open.